The Realm key that `RealmEncryption.initKey()` returns is not dependable. It asks for 512 bits, a size the key generator probably refuses. When generation fails, the method logs the error and quietly returns 64 zero bytes, and the caller cannot tell that result from a real key. We want it to always return 64 random bytes, the size Realm expects. If it cannot, it should fail loudly instead of returning a fixed value.

Right now `initKey()` gets a `KeyGenerator` for `KEY_ALGORITHM` and initialises it with `KEY_LEN_IN_BIT`, which is 512. It returns the encoded `SecretKey`. The comment calls this the AES key generator, and AES key sizes top out below 512 bits. So the `init` call probably throws every time, and control drops into the catch. There the method logs through Timber and returns `new byte[KEY_LEN_IN_BYTE]`, which is all zeros. Realm wants a 64-byte key, so the clean fix is to fill a 64-byte array from the `SecureRandom` that is already created, and drop the generator. I could instead ask the generator for a size it accepts, such as 256 bits, but that gives 32 bytes. I would then have to pad or concatenate, and that is the same kind of length fudging I want to remove. With the generator gone, the `KeyGenerator` and `SecretKey` imports go too. `KEY_LEN_IN_BIT` stays, but its comment should stop mentioning the generator.

On failure, I keep the Timber log and then throw `IllegalStateException` with the cause attached, so no caller ever receives a constant key. The callers of `initKey()` still need a look to see how they react to a throw where they used to get a value. The sibling KMS code gets the same treatment: `genKey` throws and `getDek` returns null. A test should check that `initKey()` returns exactly `KEY_LEN_IN_BYTE` bytes, that they are not all zero, and that two calls give different arrays.